The contact class stores several values under misleading names. The avatar hash is kept as "nickname", the roster group as "status", the presence status text as "group", the presence show value as "statusMessage", and the flag marking a group chat room joined on an invitation as "selected". Every caller has to remember this mismatch, and one merge routine even carries a comment explaining it. This makes the code easy to misuse, for example by putting a roster group into the presence status. Each value should be named for what it holds, with behaviour left exactly as it is.

The RosterItem accessors do not match their contents. StanzaBuilder's presence builder writes getStatusMessage() into the show element, getGroup() into the status element, and getNickname() as the jabber:x:avatar hash. Its roster item builder writes getStatus() as the group child. RosterCanvas treats getSelected() as "this is a group chat". It opens a ChatForm for such rows and draws them in the first pass of the listing. In mergeContact a comment notes that, as handlePresence fills them, setGroup carries the status text and setStatusMessage carries the show value. The cause is plain naming drift, and that comment shows the cost.

I could keep the old methods and add correctly named aliases, or just write more comments. Either way both names would stay in circulation, and new code could still pick the wrong one. I would rather rename the fields and accessors outright to avatarId, group, statusText, show and groupChat, with isGroupChat as the boolean getter. Then the compiler flags every stale call site except those to getGroup and setGroup, whose names now belong to the roster group. The field comments get rewritten to say what each one holds.

Behaviour must not shift during the rename, so I carry each method body across with the name it belongs to. The old setStatus copied its argument with new String(value), while the old setGroup assigned directly. The new setGroup therefore takes the copying body, and setStatusText the direct assignment. getShow keeps the old getStatusMessage logic: it returns and stores "available" when the value is null or empty. The constructors keep initialising the flag to false. mergeContact must keep copying show and status text, and it must still only ever turn the group chat flag on, never off.

Every caller needs updating. That means RosterCanvas's merge, its two ChatForm branches and its listing passes, plus the comments that say "selected". It also means both the presence and roster item builders in StanzaBuilder and the show read and write in both SettingsForm classes. The presence parsing that fills these fields, probably in handlePresence, must map the show, status and avatar hash onto the new setters. Anything that sets the group chat flag when an invitation is accepted also needs a look. I should also check that nothing depends on field order or old method names through persistence or reflection, though that is unlikely.

A test should pin down the exact presence stanza produced for a contact with show "away", some status text and an avatar hash. It should also pin the roster item's group child for a contact with a group set, and show that the output is unchanged. getShow should return "available" for both null and the empty string. mergeContact should copy show and status text, and a true group chat flag should survive a merge with a false one. Finally, the roster listing should still put group chats first.